The view callbacks in our notice screens use mixed naming. Some are named as events (onNoticeDeleted, onAccountQueried, onPublishSuccess), others as show-actions, and they describe the same kinds of results differently. I want the view-contract callback names to follow one consistent, descriptive convention, so presenters and views read uniformly and new screens are easier to wire up.

In the home notice list activity, the view implements NoticePagingContract callbacks with uneven names. showNoticeList(response, pageNo) replaces the list on page 1 and appends on later pages. showLoadError(pageNo) only stops the spinner on page 1 and marks load-more as failed otherwise. onNoticeDeleted(id, pos) removes the adapter item, stores reeditId and shows the reedit header. I am renaming these to showNoticePage, showNoticePageError and showNoticeMarked so the pair describes paged notice results and the removal callback reads as a view action. Behaviour stays exactly the same. The comment near the deleteNotice call that mentions onNoticeDeleted calling showReeditHeader also needs updating, or it will point at a name that no longer exists.

These are @Override methods, so the contract interfaces must be renamed in step. Every presenter that calls them must change too, and so must the other activities whose callbacks I am aligning: showRoster, onPublished and showNotice. The compiler will catch any call site I miss. Tests, if any, should check that page 1 versus later pages and the reedit header work the same as before.